If the user presses finish in the option picker popup without scrolling the wheel, the reported selection is wrong: the index stays 0 and the text stays at its initial value. Finish should always report the item the wheel is actually showing.

Today the finish handler passes whichPosition and targetStr to onSelectedListener as they are. whichPosition changes only when a scroll finishes, and targetStr changes only when the wheel changes. So if the wheel starts on some item other than 0, or is never touched, finish reports 0 and an empty or stale string. That mismatch is the bug. I could try to seed the two fields wherever the wheel's initial item is set. But reading mContentWv.getCurrentItem() at the moment finish is pressed is simpler and always matches what the user sees. It also covers a scroll that has not quite ended.

I take the text from mWvAdapter.getItemText at that index, guarded by a null check on the adapter. If the adapter is null, targetStr keeps whatever it held. The cast to String assumes the adapter returns strings, which probably holds here. The scroll and change listeners can stay as they are. I'll update the field comments to say the values are re-read on finish. A test should open the popup with a non-zero initial item, press finish without scrolling, and check that the listener gets that index and its text.